The activity behind the "支付记录 / 积分记录" (payment records / points records) screen keeps its two tabs, list views and backing lists in fields named one, two, listView1, listView2, data1 and data2. These names say nothing about which tab holds what, so it is easy to wire the wrong list to the wrong tab. Give the fields names that say what each one holds. Keep behaviour unchanged. Sibling tabbed screens are being cleaned up the same way.

getSignType binds tab_d_one and tab_d_two to TextViews one and two and labels them "支付记录" and "积分记录". It binds the two list views, attaches TabGrayClickListener and TabSwitchClickListener, and creates data1 and data2. The comment says only the payment records load on open and that the points list is fetched separately by loadPurchases. So the first tab, its list and data1 belong to payments, and the second set belongs to points. I am renaming them to paymentTab, pointsTab, paymentList, pointsList, paymentData and pointsData. Names taken from content, not from position, match what the shop and detail activities now use: pending/done in the shop screen and shorter view-style names in the detail screens. That keeps the related screens consistent.

The layout ids stay as they are, because other screens share those generic tab_d_* layout ids. Only the Java fields change. The fields are package-private. The listener classes and response handlers that get `this` probably read them directly, the way the response class in another file reads activity fields. Every such reference, plus any use in loadPurchases or adapters, must be renamed as well, or the build breaks. A compile check that finds no leftover uses of the old names is the main guard. A quick manual run should also confirm that each tab still shows the right list.